The analysis tests seed self-check data under the old self-inspection table and column names. The storage now uses the self-check naming, so these fixtures should write to the current tables and columns. Otherwise the analysis code reads nothing and the tests check the wrong thing.

The selfInspection helper in AnalysisTest inserts a header row into "selfInspections" with UserID, MallID, StartTime and EndTime. It then splits each "item:score" string and inserts a row into "selfInspectionScores" keyed by SelfInspectionID and CheckProjectID. The schema and the analysis queries are moving to the self-check vocabulary: "selfChecks" for the header and "selfCheckItems" for the detail, with SelfCheckID and CheckItemID as the foreign-key columns. If the fixtures keep the old names, the analysis code probably finds no rows, and the scores tests fail or pass for the wrong reason.

I only rename the table and column names the helper writes. The header columns, the later() end time, and the way the new ID is read from the inserted row stay the same. I keep the helper's own name, so its callers don't change. I still need to check that ShopState and the analysis queries use exactly these new names, and I should search the other tests for any remaining "selfInspection" table names. The existing analysis assertions should then pin down that scores are aggregated from the renamed tables.